In Tile, the Sprite field is named isSolid, which reads like a boolean flag and clashes with the real solidity flags, and renderAt takes a capitalised parameter, CurrentScreen. Readers misread what the tile holds. The names should describe their contents, with no change in behaviour.

Tile keeps its Sprite in a public field called isSolid. The constructor assigns it and getSprite returns it. Solidity is actually handled by the SOLID and PASSABLE constants passed to FlaggedTile, so the field name suggests a boolean that doesn't exist. That misleads anyone reading blocksMovement or the flagged tiles. I'll rename the field to sprite. Since the field is public, keeping a deprecated alias would only keep the confusing name alive, so the old name goes entirely. While I'm here, I'll rename renderAt's CurrentScreen parameter to screen, to follow normal lower-camel naming.

The field is public, so any code that reads tile.isSolid directly will stop compiling. I still need to search the project for such uses and point them at sprite or getSprite. Behaviour should stay identical. A test should check that getSprite returns the sprite passed to the constructor, and that renderAt still asks the screen to draw at x << 5, y << 5 (tile (3, 2) at pixel (96, 64)).